Layout parameters for web views are written with bare -1 literals instead of the named MATCH_PARENT constant. Readers have to lean on a comment or on memory to know what -1 means. The sizes should be spelled out by name wherever this pattern appears, and layout behaviour must not change.

In ForumWebPageFragment, the web view is added to stateView with ViewGroup.LayoutParams(-1, -1). A comment right above it explains that -1 is MATCH_PARENT in both directions, which shows the literal is not self-explanatory. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the web view still fills the state view. The state view still starts in LOADING and is handed to setStateView exactly as before. The comment can stay, since it now reads as a plain description.

The same literal shows up in RemotePage when it adds its web view to its state view. It also appears in WebViewEx, as the width of the fullscreen progress bar, whose height stays the dp-converted 2.0F. I'll switch those to the MATCH_PARENT constant of the matching LayoutParams class. This is a readability-only change with no behavioural edge cases. Tests probably don't need to change. A layout check could still confirm that the web view's params report MATCH_PARENT for both dimensions.